The popup in DataAssistantCatalogFragment is created with bare -2 values for width and height, and a comment is needed to explain that they mean WRAP_CONTENT. Sibling dialogs use raw -1, -2, 0 and 13 the same way. These magic numbers should become self-describing so readers don't have to decode them.

Right now the catalog fragment builds mPopWindow with new PopupWindow(popwindow_view, -2, -2, true). The comment above it opens by saying that -2 is WRAP_CONTENT. The value is correct, but the intent lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value, so sizing doesn't change. That needs an import of android.view.ViewGroup. The comment then only needs to explain the focus and background-drawable dismissal behaviour.

The same cleanup belongs in the other fragments. Their setLayout(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT. The SDK_INT >= 13 checks become HONEYCOMB_MR2, keeping >=. Each swap is value-identical, so nothing behaves differently. Tests wouldn't catch much here; compiling and checking that the popup and dialogs still size and dismiss as before is enough.